On the order status card, the option-ten text and the thumb icon stay invisible after their state changes: they fade out, their content updates, but they never come back. Separately, when no country is known the footer shows a trailing ", null" after the city. Both should display correctly.

When an item's state changes, the card fades binding.optionTen and binding.thumbIcon out through an AnimationEndListener. Its onEndAction then swaps in the new text or the tinkIcon drawable, and that's where it stops. Nothing animates the alpha back up, so each view stays transparent with its updated content. The fix is to start a fade-in inside onEndAction, right after the content is set: animate() to alpha 1.0f over dynamicAnimationTime. I have to call setListener(null) first. The ViewPropertyAnimator is reused per view, so without that the fade-in would fire the same end listener again and loop.

The footer builds "$postalCode $city, $country" directly. Since country can be null, string interpolation prints "null". I'll drop the comma-and-country suffix when country is null. postalCode and city probably need the same look, but I'm leaving them alone here.

Tests should check that after a state change both views end at alpha 1 showing the new content, and that the footer has no ", null" when country is missing.